The service request classes still import the string-joining helper and the request executor from the old top-level `text` and `util` packages. Those helpers now live under `app.text` as `StringUtils` and under `app.util` as `TaskExecutors`. The service layer must be moved onto those so it compiles and uses one shared set of utilities. Request URLs and threading must behave exactly as before.

DownloadDocumentVersion builds its GET URL with StringConcat.concat4 from "api/v1/documents/", the id, "/versions/" and docVerId. Its getPool hands back ServiceExecutors.getExecutor(). Both classes sit in the bare `text` and `util` packages, while other helpers such as Logger2 and ToastMessage already sit under `app.util`. The renamed classes are StringUtils in `app.text` and TaskExecutors in `app.util`. I repoint the imports and the two call sites to them. I am assuming the method names concat4 and getExecutor carry over unchanged, and I should confirm that their signatures and return types match.

I could keep thin forwarding shims in the old packages, but that leaves two names for one thing. So I update every caller directly, including the sibling requests: DownloadDocumentVersionUnderlays, GetDocument, GetDocumentByName, GetComments, GetAnnotations, DiscardRequest and GetAudioFileRequest. Those also use concat, concat5, appendTwo and appendTwoStrings, and a repo-wide search should catch any stragglers. A test should pin the exact URL these requests build, for example "api/v1/documents/{id}/versions/{verId}", and check that getPool returns the shared TaskExecutors pool.